The current-user object no longer offers the old unread counters and the WeChat flag. FunAdapter still reads them for its badge total and its WeChat prompt, so it no longer compiles against the user model. Point both spots at the user's current count and flag fields so the badge and prompt keep working.

In FunAdapter, the row whose profile id is 0 builds noneCount. It adds four per-user unread counters (notice, message, request, reply) to MessageCache.countNone() and shows the badge when the sum is above zero. The WeChat prompt row checks getWechatFlag() == 1 once the local "wechat"/"wechatPrompt" flags allow it. Those accessors are gone from the current-user model, and the activities that read the same state are moving to getStorageCount, getUploadCount, getDownloadCount and getShareCount. So the adapter has to follow.

I'll swap the four unread getters for the four count getters, keep countNone() in the sum, and keep the > 0 threshold. The WeChat check moves to getInviteFlag(), still compared against 1. I'm keeping the adapter's structure and only changing which fields it reads. The getters presumably return numeric types that add into a long as before, but that still needs a look at the model. A test should pin that the badge shows exactly when the four counts plus countNone() are positive, and that the prompt shows only when the invite flag is 1 and either the local wechatPrompt flag or the local wechat flag is false.